The utility and base-class names in the app don't say what they do. For example, a class called DialogUtils hands out the device id, and the toolbar setup lives in setToolbarTitle. The util classes and base-activity toolbar methods are being consolidated under clearer names. FeedbackActivity still uses the old names and must be moved onto the consolidated API. Saved feedback has to keep the same device-based feedbackId, because the "my feedback" tab filters on that field.

FeedbackActivity calls setToolbarTitle("我要反馈") in onCreate. When it saves a FeedbackTable, it stores DialogUtils.getDeviceId(context) as feedbackId. The project is consolidating these helpers. The device id, category list and font sizing are moving to AppUtil, and BaseActivity's toolbar entry point is becoming initToolbar(String). FeedbackFragment, ContentActivity and FeedbackListActivity are switching over in the same pass. Once the old names go away, this activity won't compile unless it moves too.

The change here is a straight rename. I import AppUtil instead of DialogUtils, call AppUtil.getDeviceId(context) for feedbackId, and call initToolbar with the same title string. The part that needs care is the device id. FeedbackFragment's "my feedback" tab queries with addWhereEqualTo("feedbackId", AppUtil.getDeviceId(context)). Save and query must both use the same source, or a user's own feedback will silently stop showing up. I still need to confirm that AppUtil.getDeviceId returns the same value the old helper did, so older entries still match. A test should save feedback on a device and check that the entry appears under "my feedback". It should also check that the toolbar shows the title.